When the role JSON passed to create-role, enter-game or level-change cannot be fully parsed, for example because a key is missing or has the wrong type, the SDK still receives a role. It is partly filled, with empty ids and a zero level. These half-empty roles pollute the data we report. A malformed payload should be logged and dropped, with nothing sent to the SDK.

Right now each of the three runOnUiThread bodies builds a fresh GALBEVIARoleInfo, fills it field by field inside a try, catches any Exception with printStackTrace, and then falls through to createRole, enterGame or levelChange either way. The comment states this on purpose: fields read before the failing key keep their values, and the rest keep the object's defaults. So something like doEnterGame with only a serverId still reports a role with a blank roleid and level 0. I'll return from run() in each catch block and rewrite the comment to say that a JSONException means no role is sent. I could validate the keys up front or wrap the three copies in a shared helper. But the getString/getLong calls already throw on a missing key or a bad type, so an early return is the smallest fix and keeps the three methods parallel.

In the game test, the enter-game call with only serverId should no longer produce an action=3 record. The test should assert that no partial action=3 record shows up among the server records. It should also assert that nothing is logged under the lhhyuc tag, and that roleExit and the null-roleInfo toast still behave as before.